When the ODA data source designer copies a designer's input and output parameters (struct fields and table fields alike) into the data source's own parameters, each new parameter is tied to the data source's owner rather than to the workbook the source belongs to. The copied parameters should belong to that workbook, like the rest of the data layer, so they work against the right book once the designer's settings are applied.

Today, in the four places where the designer's parameters are copied, each new ParameterImpl is built with dataSource.getOwner(). This covers input struct fields, input table fields written into tblFields, output struct fields and output table fields added to outputFields. A parameter needs the book it lives in. The surrounding query code, such as DataQueryImpl holding a BookImpl and JdbcQuery.getWorkbook returning getBook(), treats the book as the thing a data object belongs to. So the owner here is probably no longer the right handle, or is the wrong type for what ParameterImpl expects. I could cast whatever getOwner returns to a book, but that depends on the ownership chain staying one level deep, which is fragile. Asking the source for its book directly says what is meant. I am also not changing the copy logic itself: copyInputParameter and copyOutputParameter keep doing the field copying.

Edge cases stay as they are. Null output struct fields are still skipped, and table fields still get no such check. The input table loop still fills tblFields by index. Other places that construct ParameterImpl from a source's owner probably need a look, along with the constructor's parameter type. A test should copy a designer with struct and table parameters in both directions. It should check that every resulting parameter belongs to the source's book, that the copied values match, and that a null output struct field still yields no parameter.